Concurrent saves of last-viewed companies can lose entries. When two saves overlap, each one reads the cached or stored holder, applies its change and writes back, so one update can overwrite the other. Overlapping saves should each take effect, in sequence.

Inside the Completable.create block, the code takes memoryCache, or reads the holder from simpleFileStorage under FILE_NAME_LATS_VIEWED_COMPANIES when the cache is empty. If nothing is stored yet it builds a new holder with createAction; otherwise it applies putAction, and then it assigns memoryCache. This read-modify-write has no guard. When two subscriptions run on different threads, both can read the same starting holder, and whichever assigns memoryCache last discards the other's change. Any file write done in between can interleave the same way.

I want to wrap the whole sequence, from reading the holder through assigning memoryCache, in synchronized(this). The lock is the helper instance, so saves on the same helper run one at a time. onComplete and onError stay outside the lock, so downstream callbacks never run while it is held. An exception still leaves the cache at its previous value. Whether readers of memoryCache elsewhere also need the lock or @Volatile still needs a look. A test should fire many concurrent saves of distinct companies and check that all of them end up in the holder.